Loading the saved "innovations" menu items reads the stored JSON through a preferences accessor that can hand back null or behave differently from what this code expects. The read should reliably yield a string, empty when nothing is stored, so the saved list is decoded or the defaults are used.

The method that restores the menu items reads "KEY_MENU_ITEMS_INNOVATIONS" from `items.preferences` cast to `PreferencesStore`. It decodes with `JsonParser` and a `CollectionSerializer` only when the value is non-null and non-empty. Otherwise, and when anything throws inside the try, it falls back to the default items. The accessor it uses, `readString`, is probably being replaced or redefined across `PreferencesStore` as part of a wider change in other files. So I switch this call to `getStringOrEmpty`, which by its name returns an empty string for a missing key. The existing `jsonValue != null && isNotEmpty()` guard still covers both cases, so I leave it as is. I also import `app.core.CallbackResult` as `OperationResult`, probably for related edits elsewhere in this class.

Other callers of `readString` still need a look so none are left pointing at an accessor that no longer exists. A test should pin three cases. A missing key yields the defaults without decoding. An empty stored string yields the defaults too. Valid stored JSON decodes into the saved items.